In the punishment settings screen of the staff GUI, right-clicking the trigger VL or cooldown button keeps stepping the value down past 1, reaching 0 and then negative numbers. Those values make no sense for auto-punishment. Right clicks should stop at 1.

Right now the click handler for the punishment screen treats slots 22 and 24 the same way. It reads the hidden blank key through punishmentInt, using a default of 600 for slot 22 and 5 for slot 24. It adds 1 on a left click and subtracts 1 on a right click, writes the result back with setPunishment and reopens the screen. There is no lower bound, so enough right clicks push the value to zero or below. A trigger VL or cooldown of zero or less is meaningless and could make punishment fire constantly.

The smallest fix is to clamp the computed value with Math.max(1, …) before saving it. Since both buttons share one key and one code path, a single clamp covers both. Left clicks are unaffected. Probably no upper bound is needed. A test should right-click slot 24 more times than it takes to reach 1 from the current value and then check that the screen shows "Trigger VL: 1" rather than 0 or a negative number.